The wellness behavior chart code in WellnessCharts takes a behavior summary type that the behavior screen's pager and presenter no longer pass around. Those now work with a per-page behavior item. The chart should take that same item, so a page's behavior can be charted directly without converting it first.

Right now createBehaviorChart and populateBehaviorData in WellnessCharts take a qh0.BehaviorSummary. populateBehaviorData reads the day values through summary.getScores(). The fragment and presenter are moving to wellnessbehavior.BehaviorItem, which wraps a SleepGoal. It also exposes scores, hasData, mean, standardDeviation and the bound week's labels. If the chart keeps its old parameter type, the fragment would have to build a summary from each item. The simplest fix is to change the chart's parameter type to BehaviorItem.

Kotlin's scores property on BehaviorItem compiles to getScores() returning a List<String>. So the Java call in populateBehaviorData probably still works unchanged. The other accessors used further down the chart code still need a look, since BehaviorItem exposes its fields as Kotlin properties. One edge case matters here: scores has fewer than seven values when the bound week has no chart. The chart should not be asked to draw in that case, and the presenter already checks hasData before showing the page. A test should bind an item, build the chart, and check that seven entries come from its scores.